The dimmer dialog hard-codes 0 and 100 for its min/max labels and for the jumps those labels trigger. The range belongs to the dimmer device itself. The dialog should take its bounds from the dimmer's own range so the labels and jumps stay in sync with it.

In EgonControllerDIMM the min and max TextViews show "0 %" and "100 %". Tapping either one calls dimm.setProgress with that literal and then fires dimmListener.onStopTrackingTouch so the value is sent. The comment already admits these literals assume a 0–100 percent range, so they can drift from the dimmer model. I'll give EgonDIMM MIN_STATE and MAX_STATE constants and use them for both the label text and the setProgress calls. This follows the pattern of the refresh settings fragment, which now derives its bounds from SettingsManager constants instead of 3 and 30.

Other places probably still assume 0–100 and need a look. The SeekBar's max is set elsewhere in this class or its layout. The code that converts progress into a device state may also assume that range. The labels only make sense while MIN_STATE is 0, because SeekBar progress starts at 0. A test should check that tapping max sets progress to MAX_STATE, that tapping min sets MIN_STATE, and that both taps trigger the stop-tracking send.